In the product details layout, once a gesture is intercepted, every later touch gesture is intercepted too. Taps and scrolls that should reach child views stop working after the first drag. The intercept decision should apply to the current gesture only.

Right now `isIntercept` is a field that the intercept logic sets to true once a gesture qualifies, and `onInterceptTouchEvent` returns it. Nothing ever clears it, and the existing comment says so. After the first intercepted drag, later gestures are still claimed by the parent, so children never get their events again. The cause is missing per-gesture state. `dispatchTouchEvent` already resets per-gesture state on `ACTION_DOWN`: it sets `isDown` and records the down coordinates. I will clear `isIntercept` there as well. I prefer this to resetting it on `ACTION_UP` or `ACTION_CANCEL`, because a cancelled or dropped gesture might skip those events, while every new gesture starts with `ACTION_DOWN`.

I also need to update the comment above the return so it states the per-gesture behaviour. A test should pin down that a drag that gets intercepted, followed by a fresh down and a tap, lets the child receive the tap, and that the second gesture is intercepted only if it meets the criteria again.